When staff open the dates sheet while creating an event, the calendar can appear broken. Weekday cells may come up with no usable width, and the month name above the calendar may be missing. The sheet should open with the current month's name shown and the days spread across the calendar's width, in both the five-day and seven-day layouts. A test should cover this.

In `EventsSelectDatesDialogFragment`, `configureBinders` runs as soon as the `isSevenDayCalendar` flow emits. Each weekday cell and header gets `calendar.width / 5` as its width, with weight 1. That width is read at bind time, so if binding happens before the calendar has been laid out, the width is 0 and the cells collapse. The header binder has a second problem. When it shrinks Saturday and Sunday to width 1, it uses a bare `return`, which leaves the whole bind at the first weekend day. Sunday is then never shrunk, and any work after the loop is probably skipped, which may explain why the month header is missing. That needs a check.

My fix is to run `configureBinders` only after the calendar is laid out, using `doOnLayout`, and to post it so the binders are not reconfigured during the layout pass itself. Once that holds, the width can be read once per call instead of through a function. Making the read lazier would not help, because the bind still happens too early. I will also drop the early `return` so the loop covers both weekend days. Switching between five and seven days re-emits, and `doOnLayout` fires at once when the view is already laid out, so toggling should still work. The test opens the sheet as staff and waits until `month_year_header` matches `YearMonth.now().displayText()`. It then waits until a visible `day_layout` wider than 1 px is at least an eighth of the calendar's width. That bound holds for both five and seven columns, and the width check skips the 1 px weekend cells.